The subscribe-user-update-info request message class calls the protobuf runtime through single-letter methods such as `ByteString.h()`, `input.y()`, `output.b(...)` and `bytes.g()`. It also types its head builder with an odd name, `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder`. Nobody can tell which call does what. The class probably does not line up with the named runtime API and head builder type that the other request messages are being moved to. I want it to read like normal protobuf message code and use that same API, with the same wire format and parsing behaviour.

The parsing constructor has a tag loop. Tag 10 is field 1, the head, which is length-delimited. Tag 18 is field 2, performanceId, kept as raw bytes. Tag 24 is field 3, clickTimestamp, a varint. Anything else goes to `parseUnknownField`, and tag 0 ends the loop. The `finally` block flushes the unknown-field stream and then assigns `unknownFields`. `getSerializedSize` adds up the per-field sizes and memoizes the total, and `writeTo` writes the three fields and then the raw unknown bytes. The logic is fine. Most runtime calls are opaque, though. `output.b` is used for both the message write and the int64 write, and `c` means different things on `ByteString` and on `ByteString.Output`. You cannot check the code against the protobuf wire rules by reading it.

I plan to map each call to its named counterpart by its argument types and by where it sits, not by guessing. `ByteString.h()` becomes `newOutput()`, and `ByteString.a` becomes `EMPTY`. The read calls become `readTag`, `readBytes` and `readInt64`. The field-3 tag of 24 has varint wire type, and the field is a long, so it is int64 and not int32. The sizes become `computeMessageSize`, `computeBytesSize` and `computeInt64Size`. The writes become `writeMessage`, `writeBytes` and `writeInt64`, and the trailing unknown-field write becomes `writeRawBytes`. It must be raw. Those bytes already carry their own tags, so writing them as a length-prefixed field would corrupt the output. On the unknown-field stream, `b()` becomes `flush()`, and `c()` on the output becomes `toByteString()`. In the lazy string getters, `g()` is `toStringUtf8()` and `c()` is `isValidUtf8()`.

The head builder type is the other part. The sibling classes are moving to `LZModelsPtlbuf$head.HeadBuilder`, so I'll use that type in the parsing constructor and in the Builder's head merge. Those siblings call `mergeFrom` on it. This class currently calls `mergeFromMessage`, which I'll replace with `mergeHead`. I still need to confirm that `HeadBuilder` really exposes `mergeHead` and `buildPartial`, and that `newBuilder(head)` and `toBuilder()` return that type. If it only has `mergeFrom`, I should match the siblings instead.

Some behaviour has to stay exactly as it is. A repeated field 1 is merged into the earlier head, not replaced. `unknownFields` is assigned on every path, including when parsing throws, because it is final. The getters cache the decoded performanceId only when the bytes are valid UTF-8, so invalid input keeps its original bytes. `writeTo` calls `getSerializedSize` before writing. The bitmask checks stay as they are.

The sibling message classes are being moved to the named calls as well. Any remaining single-letter call sites in other message classes should probably be checked so the project does not end up half-converted.

A test should round-trip a message with all three fields set and compare the values after reparsing. It should assert that `getSerializedSize` equals the number of bytes written. It should feed input with field 1 twice and check that fields from both heads survive. It should include an unknown field and check that it is re-emitted byte-for-byte. It should check that an invalid-UTF-8 performanceId still returns the same bytes from `getPerformanceIdBytes`. A large negative clickTimestamp is also worth including, to pin the int64 encoding.